The new staff home opens its students, card-entry and student-file screens, but the view models those screens ask the container for are never registered. Opening those tabs or a student's file therefore fails instead of showing the page. Staff need these screens to work, each with a fresh view model per screen and its dependencies taken from the container, as the other screens already work.

At start-up, the Application-holding declaration (kind 9) currently defines the application as Context, binds it as Application too, and then loads that module. The app module registers most view models, but not the ones that the staff screens resolve: StudentsViewModel, CardEntryViewModel, StudentProfileViewModel and StudentRecordsViewModel. When StaffHome.page routes to the students tab, card entry or a Student key, the lookup finds nothing. The fix belongs in the same module, before loadModules, so the new definitions ship together with the application binding.

I could write a factory lambda for each view model by hand, naming its constructor arguments. Instead I loop over the four classes and define each one with hu.FACTORY, whose lambda calls SimpleFactory.construct(type, scope, ScopeContext.of(params)). That resolves the constructor parameters from the container and keeps working if a constructor changes. Factory, not single, because each screen should get its own instance. The class-level Javadoc needs updating to say that kind 9 also binds these view models. I should probably check that none of the four is already bound in the app module, because a duplicate definition could clash. A test should resolve each of the four from the container, check that two resolutions return different instances, and confirm that their dependencies are filled.